On the SpO2 vitals screen, when Bluetooth is off and the user declines the system prompt to turn it on, the prompt comes straight back. Closing the dialog resumes the screen, and every resume asks again, so the user can never get out of it. The user should be asked once per attempt, and asked again only after pressing "Try again". The waiting countdown should also not restart each time the screen resumes, and it should start fresh after the screen is detached and reattached. The blood pressure screen needs the same behaviour.

Right now `onResume` checks `bluetoothAdapter.isEnabled()` and launches `ACTION_REQUEST_ENABLE` whenever Bluetooth is off. The system dialog pauses the fragment, and dismissing it resumes the fragment again. A declined request therefore reopens at once and the user is stuck in a loop. Location is already guarded by `requestedLocation`, so I add a matching `requestedBluetooth` flag. It is set when the request is launched, and the enable request only goes out while it is false. The try-again click handler clears it before calling `onResume`, so an explicit retry asks again. If the user turns Bluetooth on some other way, the enabled check passes and the flag has no effect.

The countdown has a related problem. The timer is built only when it does not exist yet, probably under a null check, but `countDownTimer.start()` runs on every pass. Each resume restarts a timer that is already running and resets the wait. I move `start()` inside the block that creates the timer, so only a newly built timer is started. That change needs a fix in `onDetach`. It cancels the timer but leaves the reference set, so after the fragment is reattached the creation block would be skipped and a cancelled timer would never run again. I set `countDownTimer` to null after cancelling it.

The blood pressure fragment has the same request loop and the same timer restart, so it gets the same flag, the same reset in its try-again handler and the same move of `start()`. A test should check three things. A declined Bluetooth request followed by a resume does not launch a second request. Pressing try again does launch one. Repeated resumes do not reset a running countdown, and after detach and reattach a fresh timer is started.